The music screen's event dispatcher still reads the singleton events as `MusicScreenEvents.SaveToPlaylists.saveToPlaylists` and `MusicScreenEvents.ResetPlaylist.resetPlaylist`. Those names do not match the standard `INSTANCE` form that other callers of these events are moving to. The dispatcher should reference the events in the same form so the screen keeps compiling and dispatching correctly.

`MusicEventDispatcher.invoke` switches on `variant`. Cases 0 and 2 send the save-to-playlists event to `viewModel.onEvent`. Case 1 and the default branch send the reset-playlist event. Every branch returns `Unit.INSTANCE`. The only problem is the field used to reach each singleton: `saveToPlaylists` and `resetPlaylist`. Related code is moving to conventional names, for example `UserPlaylistScreenEvent.ResetData.INSTANCE`, and named arguments like `music =` and `playlists =` on the data events. So these object events probably expose `INSTANCE` now, and the old fields will stop resolving.

The fix is to swap each reference to `.INSTANCE` and leave the switch and the variant-to-event mapping alone. I am not collapsing the duplicate branches, because that is a separate concern. I still need to check for any other Java callers that touch the old field names. A test should pin down two things: variants 0 and 2 dispatch SaveToPlaylists, and variant 1 plus any other value dispatch ResetPlaylist, each exactly once.